When the ad reporter sends an ad event, it never closes the HTTP response. The connection is therefore never returned to the client's pool, so it is wasted or leaked and cannot be reused for later events. Every response should be closed once the event counts as sent, whatever its status, so its connection can be reused. A test should guard this.

In AdReporter, the send path calls createHttpClient().newCall(request).execute(). It treats any response as sent and sets event to null. On IOException it prints the stack trace and keeps the event, and nothing retries it. The Response is discarded without being closed, so its body stays open and OkHttp cannot return the connection to the pool. The fix is to close the response right after execute. Calling .close() on it inline keeps the existing flow: the event is cleared only after execute returns, and exceptions still land in the same catch block. A try-with-resources block would work too, but it would restructure code whose comments already describe the intended semantics. Inline close is the smallest change. If close itself throws, that happens before event = null, so the event is kept, which matches the current "keep on exception" behaviour.

For the test, I spy on a fresh AdReporter and stub createHttpClient to return an OkHttpClient I hold. That lets me inspect its connectionPool. I give the second enqueued MockResponse a body ("ok"), so closing actually has something to release. The send runs on AdTaskExecutor's executor, so I submit an empty task and wait on it to make sure the report has finished. This probably relies on the executor running tasks in order. Then I assert idleConnectionCount is 1, which proves the connection went back to the pool.